The shared bridge handle in AppUtils is declared as a plain Object, so every caller, including the app launcher test, has to cast it to WebBridge before calling openGame or onEvent. That is noisy and easy to get wrong. The handle should carry its real type so callers can use it directly.

Right now `AppUtils.bridge` is a `public static Object`, and its doc comment describes it as the page's WebBridge. The launcher test's "game" action casts it with `((WebBridge) AppUtils.bridge).openGame(...)`. MainActivity does the same in its back-key handler and in `onPause` before calling `onEvent`. Each cast repeats a fact that belongs on the field itself, and a wrong assignment only fails at runtime. I'll declare the field as `WebBridge`, with AppUtils importing `shell.app.core.bridge.WebBridge`. Then I'll drop the casts at the call sites: in this test, which then no longer needs its own WebBridge import, and in MainActivity.

I'm keeping the existing null checks in MainActivity, since the field is still unset until a page loads. I need to look at whatever assigns `bridge` to confirm it always stores a WebBridge. The launcher's "game" step should then compile and run as before, calling openGame on the third-party page under `DataConfig.webUrl`.